Several Robolectric test classes each keep a private copy of the same setup code: one that writes a public post the way the post screen saves it, and one that writes a comment notification. The copies have already drifted. One handles only picture posts, another takes a post type, and they disagree on which fields a post carries. When the app changes what a saved post looks like, every copy has to be found and fixed by hand. I want all tests to build their starting data from one shared definition, so every screen's tests start from the same post shape.

Right now `ClickPostActivityTest` has a private static `post(order, uid, keyword, type)`. It builds the key as order___uid, reads the user's fullname and usrname from Users/<uid>, and writes a full post map under Posts/<key>. It also writes a small node (uid, userpostkeyword, commentsNumber) under PostsMore_CommentsMain/<key>, then idles. The class also has a private `notification(owner, key, from, postKey)` that writes NotificationComment/<owner>/<key>. `MorePostsActivityTest` has a near copy of `post` that takes three arguments and only writes picture posts. `MainActivityPublicPostSearchTest` also calls a local `post` of its own.

The copies exist because each test file grew its own seeding. Since every copy claims to write "a post as PostActivity saves it", they should be identical, and they are not. The `ClickPostActivityTest` version puts videoDuration "0:10" on image posts as well as video ones. None of them writes a searchID. The search test queries on fragments like "brow", so it probably depends on a field that a combined search string would supply. Patching each copy separately would keep the drift going.

I'll add one package-private final class, `Seed`, in com.dralara.android, as a static utility next to `AppDriver`. I prefer this to a shared base test class because inheritance would tie unrelated Robolectric tests together for the sake of a few static writers. It has a three-argument `post` that defaults to "image" and a four-argument overload that takes the type. It reads user fields through `AppDriver.value` instead of each test's local `value`. It writes searchID as fullname, usrname and keyword joined by spaces. It puts postvideo and videoDuration only on video posts and postimage otherwise. It also gets `commentNotification` to replace the local `notification`, plus a `privatePost` helper for the XPosts tests.

Some edge cases need care. Any type other than "video" falls to the image branch. Image posts will no longer carry videoDuration, so I still need to check whether `ClickPostActivity` or the feed adapters read it for picture posts. The Users/<uid> node has to exist before seeding, because fullname and usrname are read from it. Otherwise they come out as the string "null" and leak into searchID. Every call site already runs `AppDriver.signUpAndSetUp` first, so that holds. The key format order___uid stays the same, so assertions built on returned keys keep working. The notification node must keep uid, postkey, order and the "commented on your public post" type, because the delete test looks up postkey under NotificationComment.

In this file, image calls drop the "image" argument. The video call keeps "video". The two `notification` calls become `Seed.commentNotification`. Both private helpers go, and so do the HashMap and Map imports. `MorePostsActivityTest` loses its copy and those imports the same way. `MainActivityPublicPostSearchTest` switches to `Seed.post` and drops HashMap, but keeps Map because it still uses it. Other tests with similar seeders probably need the same treatment, and that needs a sweep.

Since this is a refactor of test setup, the existing assertions are the check. `imagePostOpensFromTheFeed` and `videoPostOpensFromTheFeedAndCountsTheView` should still open from the feed with the new post shape. The index test should still tell the DOGS post from the BIRDS one. The delete test should still find NotificationComment/<alice>/n2/postkey and Posts/<kept>/postkey equal to the kept key, while the deleted post's nodes and file go. The search tests should still match on name and keyword.